File logging goes through one shared date formatter and one shared time formatter. The task queue's workers write logs concurrently, and because the formatter is not thread-safe, log file names and timestamps can come out garbled or wrong. Each log line should get a correct date and time no matter how many threads log at once.

Right now FileLogger holds DATE_FORMAT and TIME_FORMAT as static SimpleDateFormat instances, and log() calls format on them directly. SimpleDateFormat keeps mutable state inside itself, so two queue workers formatting at the same moment can corrupt each other's output. That can put a line into the wrong day's file or stamp it with a broken time.

I'm wrapping each formatter in a ThreadLocal built with withInitial, and log() will fetch the formatter with get() before formatting. I could synchronize log() or lock each format call instead, but that would make the workers wait on each other just to format a date. Switching to DateTimeFormatter would mean changing how dates are produced here. The same shared-formatter pattern is being fixed in ChunkCommand and InspectCommand, so all three end up with one consistent approach. The patterns "dd-MM-yyyy" and "HH:mm:ss" stay the same, and so does the JVM default time zone, so the file names and line format don't change. A useful test has many threads call log() at once and then checks that every date and time parses correctly.